The click listener we attach to RecyclerViews is a GestureDetector.SimpleOnGestureListener that also implements RecyclerView.OnItemTouchListener. Because of that, it exposes every gesture callback publicly and has to carry empty stubs for onTouchEvent and onRequestDisallowInterceptTouchEvent. It should present itself only as an item touch listener, with the gesture handling kept internal. Tap and long-press must still report the touched child and its adapter position to the ItemClickCallback exactly as they do now. The goal is a cleaner, less error-prone class that is easier to maintain.

Right now RecyclerItemClickListener extends GestureDetector.SimpleOnGestureListener and implements RecyclerView.OnItemTouchListener. It passes itself to its own GestureDetector. onSingleTapUp and onLongPress look up the child under the event with findChildViewUnder and forward it to the stored callback along with getChildAdapterPosition. onInterceptTouchEvent saves the RecyclerView into a field, feeds the event to the detector and returns false. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty only because the interface requires them. Mixing the two roles leaks gesture methods into the public type, and anyone holding the listener could call them.

I'll extend RecyclerView.SimpleOnItemTouchListener, which already supplies the no-op methods, so the empty stubs can go. The gesture logic moves into an anonymous SimpleOnGestureListener created in the constructor. It captures callback, which must be declared final for the anonymous class, so the callback field is no longer needed. The alternative is to keep implementing the interface and hold a separate gesture listener field, but that would keep the boilerplate stubs for no benefit.

Behaviour should not change. recyclerView is still assigned in onInterceptTouchEvent before the event reaches the detector, so the inner listener sees a non-null view. This assumes onLongPress fires after at least one intercepted event, which is true because the detector only gets events from there. Taps on empty space still do nothing, and onSingleTapUp still returns true. The constructor signature is unchanged, so callers probably need no edits, but that is worth a quick check. A test should confirm that a tap and a long press on an item each invoke the right callback with the correct position, and that touches outside any child trigger neither.